The lock screens still call the TTLock Bluetooth SDK through an interface made of single-letter classes and overloaded `a()` methods. The SDK version we are moving to has a descriptive API instead, so this code will not build against it, and the calls are hard to read or review. In the lock edit screen, deleting or changing the validity period of a fingerprint, IC card or passcode has to keep working exactly as it does now against the new SDK. The screen also has to follow the lock security model's renamed access-entry list, so saved and removed entries still reach the lock's published data.

Today the edit activity works in two branches that switch on `lockDetail.getType()`. One deletes an entry and the other edits it, for "fingerprint", "icCards" and "passcode". Every lock operation goes through `d.a().a(...)` with an anonymous `i`, `j`, `l`, `aj`, `ak` or `al` instance. Each of those has a no-arg `a()` for success and an `a(h)` for failure, and the failure handler reads the message through `h.b()`. Only the argument types tell these overloads apart, so from the call site I cannot tell whether a call deletes a fingerprint or changes a passcode. The helpers `removeLockEntry` and `saveLockEntry` walk `thingLock.getSecurity().getAccessList()`. They match an entry on both `getData()` and `getType()`, then publish through `MqttThingHandler.publishThingData` and finish.

The SDK we now depend on exposes the same operations under real names. There is a client singleton, a callback interface per operation, and a `LockError` entity. The old calls no longer resolve against it. The same move is going through the adapter, the fingerprint-adding activity and the lock control view. If this screen is left on the old interface, the build breaks.

I will map each call one to one onto the named method with the matching callback, and keep the arguments exactly as they are now. Delete takes data, lockData and the MAC with "thing/ttlock-" stripped. The fingerprint and IC card period changes take startsAt, endsAt, data, lockData and the MAC. The passcode change takes data, the new passcode, startsAt, endsAt, lockData and the MAC. The success bodies stay as they are: dismiss the dialog, then call `removeLockEntry` or `saveLockEntry`. The failure bodies keep their wording and now read `getDescription()`, which the other files use in place of `b()`. I considered wrapping the SDK behind a small adapter of our own so that a future rename touches one place. The other screens are being converted by direct substitution, though, and an adapter here alone would be inconsistent. That is a separate refactor.

Argument order is the main risk. The old overloads were picked by type, but the new named methods each have their own signature. The passcode call in particular mixes two strings and two longs, and swapping them would still compile. I need to check each signature against the SDK, especially the order of the original passcode and the new passcode in `modifyPasscode`. The success callback names also differ per operation: the period callbacks share `onModifyPeriodSuccess`, while delete uses names specific to the credential type. Every overridden method must carry `@Override` so that a wrong name fails at compile time instead of leaving a callback that is never called.

The security model's list accessor is now `getAccessDetails()`, so both helper loops and the final `add` in `saveLockEntry` have to use it. The logic stays the same. It removes the first entry that matches on both data and type and then breaks. `saveLockEntry` replaces the data with `passcode` only when that is non-empty, appends the entry and publishes. That model class probably changes alongside this screen, so I still need to confirm the accessor returns the same mutable list, because both helpers remove from it and add to it in place.

A test should stub the client and check that each type routes to the right named method with the expected arguments, including the stripped MAC. It should also check that success calls the right helper and failure shows the description. For the helpers, it should confirm that only the entry matching both data and type is removed, and that a non-empty passcode overwrites the saved entry's data before it is published.